The namespace loader classes are cluttered with casts that do nothing: a cast to IFn on freshly constructed function objects, a Symbol cast before equals, and a Callable cast when starting the transaction, plus an import kept only for that cast. I want them cleaned up across these loaders without changing how any namespace loads.

In rule__init.load, the code calls in-ns, builds the loading function, and casts it to IFn before invoking it. It then casts const__1 to Symbol to compare it with const__2, and casts the new rule$fn__14499 to Callable before passing it to LockingTransaction.runInTransaction. None of these casts changes which method runs. equals is dispatched virtually, so Symbol's own equals runs with or without the cast. The loading and fn classes are probably Clojure function classes that already implement IFn and Callable. Dropping the Callable cast leaves java.util.concurrent.Callable unused, so that import goes as well.

The rest of load stays as it is, including the clojure.core guard and the Var.set that relies on the thread binding from the static block. The compiler checks whether those function classes really are IFn and Callable. The layer, circular_dependency, selection_range and code_lens loaders get the same cleanup, along with any others that still need a look. A test should load each namespace and confirm that its vars are defined with the same metadata and that the transaction still runs.